The recompose lambdas, such as TextStyleLambda, spell out the fully qualified androidx.compose.runtime.Composer type at every cast and local declaration. This makes the invoke bodies noisy and harder to read. The type should be referred to by its simple name, with behaviour left exactly as it is.

In TextStyleLambda.invoke, both branches cast p1 using the fully qualified androidx.compose.runtime.Composer name. Branch 0 then forwards to WidgetsKt.LabeledValueRow, and the default branch forwards to WidgetsKt.TitleSubtitle. The file already imports RecomposeScopeImplKt from the same package, so the long name is simply inconsistent. I will add a single import for Composer and use the short name in both casts. The call arguments, the updateChangedFlags(this.$$changed | 1) expression and the argument order for TitleSubtitle all stay as they are. I also keep the comment explaining that TitleSubtitle takes its arguments in a different order.

The same cleanup belongs in the sibling lambdas and callbacks, so the package stays uniform. That includes OnboardingEffectBlock, which casts inline inside the call rather than through a local. Before adding the import, I still need to check each file for another type named Composer that could clash with it. Nothing changes at runtime, so a successful compile plus the existing recomposition tests is enough to confirm it.